The search tips dialog and several other dialogs reach their views through position-style binding fields such as firstText, secondText and thirdText. These names don't say what each view does, so wiring one to the wrong behaviour is easy. The views should be renamed by role (title, manual add, upgrade) so each click handler plainly matches its view.

In SearchTipsDialog, initView puts the tips string into secondText and "手动添加:${keyword}" into firstText. The firstText click asks for manage-storage permission for "提取音频" and only navigates and dismisses in the granted callback. The thirdText click branches on appInfo.dataDictionary.type == "ads" to show the reward tip dialog. I rename these to tvTitle, tvAdd and tvToVip after what they do. Behaviour stays the same: the same text lands on the same views and the same listeners fire.

The binding fields follow the layout ids, so the rename has to go through the layout, DialogSearchTipsBinding and its Impl together. The base constructor takes three TextViews by position, and a swapped argument would still compile. The Impl passes bindings[2] first for tvAdd, with tvTitle at slot 1, so I check that order by hand. A test, or at least a look on a device, should confirm the title shows the tips, the add row shows the keyword, and each tap reaches the right handler. The other dialogs get the same role-based renaming in the same pass, except SongCoverDialog, which keeps titleText and subtitleText and swaps which click handler each one gets.